The divider decoration for RecyclerView lists refers to the RecyclerView API through short, meaningless member names: a base class `RecyclerView.n`, overrides `g` and `i`, a state type `RecyclerView.z`, and calls `j0` and `Q`. These names don't match the public androidx RecyclerView API, so the class is unreadable and probably won't compile or hook in as a real item decoration. It should extend the proper decoration base class and override the real offset and draw callbacks. Dividers should then reserve space and draw correctly, in both vertical and horizontal lists.

Right now this class extends `RecyclerView.n`. It overrides `g(Rect, View, RecyclerView, RecyclerView.z)` and `i(Canvas, RecyclerView, RecyclerView.z)`. For the bounds of each child, it calls `parent.j0(...)` in the vertical loop and `getLayoutManager().Q(...)` in the horizontal loop. None of these are androidx RecyclerView API names, and where those names come from is unclear. Against the real library, `@Override` will fail or the methods will never be called. If they are never called, no offsets are reserved and nothing is drawn. The logic itself looks right and needs no change: it returns early when `divider` is null or there is no layout manager, and it adds `Math.round` of the child's translation so dividers follow item animations.

The fix is to use the real names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, and call `getDecoratedBoundsWithMargins` in both loops. I'll keep the vertical path on the `RecyclerView` method and the horizontal path on the `LayoutManager` one, since that split already matches what each loop called. Mapping them to one shared helper would be a larger behaviour question than this fix needs. The signatures and logic stay the same, so the change is rename only.

The settings dialog code alongside is being cleaned up in the same way, so uses of the decoration elsewhere probably still need a look. A test should attach this decoration to a vertical and a horizontal RecyclerView. It should check that `getItemOffsets` reserves the divider size for every child, including the last, and reserves nothing when `listDivider` is missing. It should also check that `onDraw` places the divider at the translated bottom or right edge.